The second review loader on the store info screens is named getStoreUserReview2List / storeUserReview2List. That name hides that it fetches admin product reviews, and the "2" tells readers nothing. Rename it everywhere so the name says what it loads, with no change in behaviour.

Right now the store detail observer fires two review requests. One is getStoreUserReviewList with page 0 and size 2. The other is getStoreUserReview2List with page 0 and size 10. That second one calls apiService.getAdminProductReviewPage with page + 1 and posts into storeUserReview2List. ReviewsLoadedAction consumes that LiveData here, and ReviewsLoadedHandler does in the sign-store activity. There is also a top-level suspend function with the same "2" name, which StoreDetailsRequestViewModel.loadUserReviews calls. The name is misleading, and it sits right next to the real user-review loader, which invites mix-ups.

I'm doing a plain rename to adminProductReviewList / getAdminProductReviewList and not merging it with the user-review loader. The two hit different endpoints and feed different handlers. Every call site has to move together: this activity's observer and request, MallSignStoreInfoActivity, the view model field and method, the top-level function, and its caller. Nothing else should change. The page shift, the sizes, and when the request fires (after the store detail response, success or failure) all stay the same. A test should check that the request still hits getAdminProductReviewPage with page + 1 and that its result reaches the reviews handler.